The competitor field called `rank` does not hold a rank at all. It holds the player's chosen colour, 0 to 15, which picks one of the sprites 16 to 31 and is packed into the top byte of stored record values. The name misleads anyone reading the results, podium or save code into thinking it is a placing. The three main font fields also carry an unexplained `_IW` suffix. Please give these fields names that say what they are. Behaviour, on-screen output and the saved-game format must stay exactly as they are.

The `rank` field on each competitor is set from `options[6 + i]` when the colour menu is set up, or to `i % 16` when no stored colours are marked valid. The left and right keys on the colour menu cycle it through 16 values and write it back to `options[6 + colorMenuRow - 1]`. Every drawing site adds 16 to it to choose a flag or colour sprite: the HUD, the colour menu rows, the current-competitor row, the podium banners and figures, the distance board pins and the jump ruler flags. The record code shifts it left by 24 to tag a score entry with its sprite offset. Nothing ranks by it. The name is simply wrong, and it reads worst at the podium and in the table drawing code, where a local index is itself called `rank` and the expression becomes `competitors[rank].rank`.

I am going to rename the field to `colorIndex`. I considered leaving the field alone and adding comments, but the misleading name appears at more than twenty use sites, and a comment on the declaration does not help someone reading `competitors[distance].rank` in the podium code. A derived accessor would only add indirection over a plain public field. A straight rename is the smallest change that fixes how the code reads. I am leaving the local variable `rank` at the table site as it is, since it really is a row position. After the rename, that line reads `competitors[rank].colorIndex`, which is now unambiguous.

The fonts get the same treatment. `FONT_SMALL_IW`, `FONT_MEDIUM_IW` and `FONT_BIG_IW` become `FONT_SMALL`, `FONT_MEDIUM` and `FONT_BIG`. Their `Font.getFont` arguments stay the same. I can't tell what the suffix means, and it only makes the names harder to read next to `FONT_SMALL_REG`. That field keeps its name, even though its `Font.getFont` arguments are exactly the same as those of `FONT_SMALL_IW`. The uses are in `fontFor`, in `fontHeight` and in the loading box height. Other classes may also touch these public statics, so that needs a search before I commit.

Persistence is the edge case I care most about. `saveGame` writes the field with `writeInt` and `loadGame` reads it back with `readInt`, in the same position among `points`, `pending`, `bestValue` and the skill field. Only the Java identifier changes, so existing save files load the same way. The same holds for the score table. The packed values still put the colour in the top byte and `pending` in the low 24 bits. The declaration comment still warns that the value stays non-negative there only below 128. I'll also reword the inline comments near the packing and the colour menu so they say colorIndex. Otherwise they would describe a field that no longer exists.

Anything outside this class that names the old field has to change with it. The game-flow test `h_playerColoursTurnThroughSixteenAndAreKept` reads `GameScreen.competitors[0].rank` three times, so it must switch to `colorIndex` or it won't compile. I'll also grep the rest of the project for `.rank` on competitors and for the `_IW` font names, since any other user of these public fields would break the build.

No new test is needed, because behaviour does not change. The existing colour test already pins down what matters. Pressing left wraps the value to `(colour + 15) % 16`, two presses of right give `(colour + 1) % 16`, and the same value lands in `options[6]`. Once it compiles against the new name and passes, that, along with a successful build, shows the rename is complete.